The jump and crash tuning numbers are hard-coded as bare literals in several places. These include the per-frame gravity 0.055555556, the jump length of 90 frames, the crash drags of 180 and 45, and the wind maximum of 16. The same values are repeated in the jumper, dog display and musher systems. Changing one jump parameter means hunting down every copy, and a missed copy puts physics and animation out of sync. Each value should be defined once and shared, with behaviour unchanged.

Today JumperSystem puts gravity in as the literal 0.055555556f in three places: the first step on takeoff, and the height and velocity updates in the else branch. It sets framesLeft to 90 on takeoff and picks a crash drag of 180 while crashV is positive and 45 otherwise. DogDisplaySystem and MusherSystem each divide framesLeft by 90 again to get the jump progress that drives poses and the sled tilt window. MusherSystem also divides wind.strength by 16. The values only line up because every copy happens to match. I'll give Jumper named constants (JUMP_GRAV, JUMP_FRAMES, CRASH_DEACCEL, CRASH_ACCEL) and Wind a MAX_STRENGTH, and make every caller read from them. That keeps each value next to the component it describes and avoids a separate config class.

The values must stay numerically identical. JUMP_GRAV should keep the same float as 0.055555556f, not become a newly computed 1/18 that could round differently. The progress divisions must remain floating-point: if JUMP_FRAMES is an int, framesLeft must still be a float there, or the cutoffs at 0.875 and 0.55..0.95 will shift. That is worth checking. A test should confirm that a jump with jumpV 2.5 still peaks around frame 45 and lands near 90, and that the dog frame choices and sled tilt thresholds are unchanged.